On the login screen, tapping login with an empty username or password still goes ahead with the login attempt. The user has already been told to fill in both fields. Also, closing the screen normally leaves the main service bound. Empty credentials should never be sent, and the binding should be released whenever the activity goes away.

Right now attemptLogin calls saveUserInfo, which prompts the user to fill both fields. It then goes straight into the NetworkUtils.isConnected branch, so it sets G.currentUserName and continues whether or not the fields are empty. I'll add an early return right after saveUserInfo when either usernameInput or passwordInput has zero length. I'm checking length instead of trimming because that matches what the prompt asks for. A whitespace-only entry still passes, and that stays unchanged.

On the service side, only onBackPressed calls unbindMainService, along with stopService. Leaving the screen any other way skips the unbind. I'll override onDestroy to unbind but not stop the service, since other screens probably still need it. That means a back press ends up unbinding twice, so I still need to check whether unbindMainService tolerates being called when nothing is bound. Tests should confirm that empty fields trigger no connection attempt and that destroying the activity releases the binding.